For official accounts, the in-app popup rate limit works backwards. When a fake-OA popup was recorded within the last hour, the check still runs. Once more than an hour has passed, it returns early. The intent is at most one popup per hour, so the check should be skipped inside the hour and allowed after it.

In the official-account branch, the code reads PREF_INAPP_LAST_FAKE_OA and treats -1 as "never recorded". When a timestamp exists, it currently returns if the timestamp is not within one hour, using TimeHelper.isWithinDuration with 60 * 60 * 1000l. That inverts the throttle: popups pass straight through right after one was shown and are blocked once enough time has gone by. The Vietnamese note says the last popup should be one hour apart, and the nearby English comment, which claims the check is only made within the hour, matches the buggy behaviour. The fix is to drop the negation so the method returns while the last timestamp is still inside the hour.

I'm keeping the -1 guard, so an account with no recorded popup still proceeds to the check. I'm also rewording the comment to say the check is skipped within the hour.

Tests should cover three cases: no stored value proceeds, a timestamp from a few minutes ago returns early, and one older than an hour proceeds. The exact boundary depends on how isWithinDuration compares its values, which I still need to look at.